The divider drawing and layout code in FlowLineLayout is hard to read. There are redundant multiplications such as `top * 1`, and local variables have opaque names like `c` for the accumulated total height and `vL` for the list of divider x-positions in a row. Anyone trying to follow how row dividers and measured height are computed has to decode these first. Please tidy this code so it reads clearly. Rendering, measured height and child positions must stay exactly the same, since this is a readability cleanup and not a behaviour change.

The divider drawing loop walks each row. For every stored x-position in the row's list, it draws a vertical line, then draws a horizontal line above the row at `top - 10` and one below it at `top * 1 + lineHeight + 10`. It then sets `top` to `top * 1 + lineHeight + mVerticalSpacing`. The `* 1` does nothing and only suggests a scaling factor that isn't there. A reader could wonder whether it was meant to be something else. Dropping it keeps every coordinate identical, because `top * 1` equals `top` for any int.

The height accumulation has the same problem. The running total is called `c`, and it starts at the top and bottom padding plus one `mVerticalSpacing`. Each line then adds its height plus one spacing, and the result goes into `mChildHeights`. The comment works through the example 64 + 104 + 104 = 272. Naming the variable `total` lets the code match that comment. In the layout pass, `vL` collects, for every child except the last in a row (the `subC != 1 && j < subC - 1` guard), the right edge `curX + lp.leftMargin + width + lp.rightMargin`. That list then goes into `verticalLine`. Calling it `dividerXs` says what it holds, namely the x-coordinates the draw pass reads back as `integerList`. I'm keeping the outer loop bound `c` in onLayout as it is. It's a separate variable from the one in the height method, and renaming it would spread the change further than needed.

I considered going further: extracting the shared step `lineHeight + mVerticalSpacing` into a helper, or renaming `integerList` and `verticalLine`. That would touch more of the file and carry more risk for what should stay a pure cleanup. The two local names and the `* 1` terms are the clearest wins, and all of them are method-local, so no other code depends on them. I'll still grep the project for any reflective or test reference to them, though locals can't be referenced from outside.

There are no edge cases to worry about, because the arithmetic is unchanged. An empty `mLineHeights` still yields padding plus one spacing, and single-child rows still record no dividers. A test should pin the behaviour: a measurement with padding 0, spacing 64 and two 40-pixel lines should produce 272. It should also check that the divider x-positions recorded in `verticalLine` for a multi-child row equal each non-last child's right edge including margins.